The view models' event and state streams are typed as the opaque `androidx.lifecycle.b0_2` and used through cryptic single-letter calls like `e`, `k` and `j`. Fragments and activities should work with a readable live-data type whose methods say what they do, so observer wiring is easy to read and maintain.

Right now this fragment takes `getViewModel().events` as a `b0_2` and subscribes with `e(this, observer)`. The same holds elsewhere: `k` posts a value, `j` sets one, and the pending-value runnable swaps field `f` for sentinel `k` under lock `a`. Nobody can tell what these calls do without looking up the class. So I am moving callers onto `app.ui.QueuedLiveData`. It names these operations `observe`, `postValue` and `setValue`, and the fields `dataLock`, `pendingData` and `NOT_SET`.

This call site only needs its declared type and its subscribe call renamed, and the `FunctionObserver` and `DispatchFunction` wiring stays as it is. The timer must still be assigned before anything reads it. Other callers have to move in step: ScanQrcFragment, UploadingFragment, ConvertResultHandler, the profile and frame settings fragments, the home and connect activities, and the `f_2` runnable. I still need to check that every view model field now has the new type. A test should confirm that observers registered on the fragment lifecycle still get dispatched events. It should also confirm that a value posted while another is pending is not lost.